The Bluesky profile edit screen still builds its Compose UI on the older Material (M2) theme and the old theme accessor. This is out of step with the Material 3 move being made elsewhere. The screen should render under the Material 3 theme for the current app theme, with the same content.

Today the activity's setContent wraps BsProfileEditScreen in androidx.compose.material.MaterialTheme. It gets the colors from getMyComposeTheme(Theme.currentTheme). The theming helper in core_compose is moving to Material 3 and is probably now exposed as a myComposeTheme extension on Theme that returns an M3 color scheme. An M2 MaterialTheme cannot take that value, so the M2 import and the old function call both have to go together.

I switch the import to androidx.compose.material3.MaterialTheme and pass Theme.currentTheme.myComposeTheme as its first argument. I keep the theme wrapping here in the activity and do not move it into the screen, because that keeps the change small. The view model is being reworked as a ComposeViewModel with saveable state and an effect flow, but this hunk only touches theming.

Still to check: any components inside BsProfileEditScreen that come from androidx.compose.material need porting to material3. If they stay on M2 they will not pick up M3 colors and will fall back to M2 defaults. A test or manual pass should confirm that light and dark themes both render with the expected colors.